The notification helper that posts messages on the "Tiffintom Message" channel is very hard to work with. It reaches into builder and style objects through opaque helper classes and one-letter fields, such as `mBuilder.s`, `q_2.b(...)` and `Q_2.a(title)`, so nobody can tell which title, text, icon, sound or style a notification actually gets. It also creates its channel through an unclear helper. Please express both the small (inbox) and big-picture notifications, and the channel setup, through the standard AndroidX and platform notification APIs. Posted notifications should look and behave as they do today.

Right now both `showSmallNotification` and the big-picture path configure the notification by poking fields directly. They write to `icon`, `tickerText` and `when` on an object taken from `mBuilder.s`. They set `mBuilder.e`, `mBuilder.f` and `mBuilder.g` and wrap every string in `q_2.b(...)`. They call `c(true)`, `d(bitmap)`, `e(sound)` and `f(style)`, then finish with `mBuilder.a()`. On Android 8 and above the channel comes from `Q_2.k()` followed by `Q_2.a(title)`. Reading the assignments against what the framework offers, they line up with auto-cancel, large icon, sound, style, content title, content text and content intent. I cannot check any of that from the names alone, and that is the real problem.

So I am moving to the AndroidX `NotificationCompat` API. I will alias `Builder`, `BigPictureStyle` and `InboxStyle` to the existing local names `q_2`, `n_2` and `o_2`. That way the function signatures and the call sites that pass `mBuilder` in do not have to change now, and the names can be cleaned up separately. Each field write becomes its documented setter: `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setSound`, `setStyle`, `setLargeIcon` and `setContentText`, ending with `build()`. I keep the existing order, including the early `setWhen(0L)` that is later overwritten by `getTimeMilliSec(timeStamp)`, and the small icon that is set first to `icon` and then to `R.mipmap.ic_launcher`. Changing that order would be a change in behaviour, and this work is not about that.

For the styles, the inbox style no longer needs its line list allocated by hand; `addLine(message)` under the existing null check covers it. The big-picture style gets `setBigContentTitle(title)` and `setSummaryText` with the HTML-stripped message, and the bitmap goes through `bigPicture(bitmap)`. The old code also set a boolean field `a` on the style, whose meaning is unclear to me. I am not carrying it over, so it is worth checking on a device that the summary text still shows in both the collapsed and expanded views. `bigPicture` accepts a null bitmap. A `IconCompat.createWithBitmap` value is still computed but no longer feeds the style, and it probably should be removed.

For the channel I construct a `NotificationChannel` directly. It uses `notiChannelIdIfAboveVersion8_0` as the id, `title` as the name, and `IMPORTANCE_HIGH` as the importance. I cannot read the old helper's importance, so I need to confirm the high setting matches what users got before. A channel's importance cannot be changed once it exists on a device. The image check becomes `imageUrl.toNonNullString()`, which assumes that helper is an extension function; I need to look at its declaration.

Other call sites move the same way. The FCM service switches to `LocalBroadcastManager.sendBroadcast` and reads `title` and `body` from `RemoteMessage.Notification`. Together with this file, that lets the opaque helper packages drop out of the notification flow. One edge case needs care: `setContentText(message)` can receive null on the small path, and the compat builder tolerates that. The notification id is still `System.currentTimeMillis().toInt()`, so notifications keep stacking instead of replacing each other.

A Robolectric test should post each variant and then check several things. The notification should carry the title, the text, auto-cancel, the `ic_launcher` small icon, the raw `notification` sound URI, and the expected style class. For the inbox case it should have a single line, and for the big-picture case a picture. It should also check that the channel exists with the expected id, name and importance on API 26 and above.